Now that VideoNtyDispatch exposes its user and call flows as Kotlin properties instead of Java-style getters, BaseVideoFragment still calls the old getter and must be updated. Otherwise it won't compile against the converted dispatcher, and the user-status observation behaviour should stay exactly as it is.

In BaseVideoFragment, observeUserStatus collects VideoNtyDispatch's user flow through getUserFlow(), wrapped in flowWithLifecycle on the view lifecycle. For each AVTUser it logs the camera setting, uid and status, then passes the user to the activity's checkRisk. VideoNtyDispatch is moving to Kotlin-idiomatic property access, so I read userFlow directly. The same conversion is happening elsewhere: VideoNotifyView reads callFlow, and ShareRecentUsersFragment uses recentUsersFlow, isFromRecent and overridden userListType and relationType properties. I could keep a getUserFlow() shim on the dispatcher for compatibility, but a shim would just preserve the Java-style API that this conversion is removing.

Nothing else in this fragment changes: the lifecycle wrapping, the collector body and the check flag all stay the same. The thing to verify is that userFlow is the same underlying flow instance the getter returned, so collection and restart-on-STARTED behave identically. A test only needs to confirm that a user emitted while the view is STARTED still reaches checkRisk. I should probably also search the project for any remaining getUserFlow() or getCallFlow() callers.